Text input layouts built through the view factory arrive empty. There is no edit text inside, so every caller has to build and attach one before the field can take text. The factory should return a layout that already holds its edit text and is ready for typing.

Today createTextInputLayout just returns a bare TextInputLayout. That layout is only a frame: the hint, error and end-icon behaviour all act on an edit text placed inside it. A caller who takes the result and calls getEditText() gets nothing until it adds a child itself. I want the factory to hand back the finished pair, so I'll build a TextInputEditText and add it to the layout before returning it. I use TextInputEditText rather than the plain AppCompatEditText from the factory's createEditText, because it is the child the material layout is designed around, for example for how the hint is drawn. I build it from layout.getContext() and not from the raw context, so the child takes whatever theme the layout has wrapped around itself.

Callers that already add their own edit text would now add a second one. That would probably break, since the layout expects a single edit text, so every use of createTextInputLayout needs a look. Those callers should drop their own child and use getEditText() instead. A test should check that getEditText() is non-null and is a TextInputEditText straight from the factory.